Running the converter on an empty input file should not fail; it should just leave an empty output. The output stream is also never closed, so the file handle can stay open after each run. Repeated runs should each start from a clean output and close their files.

Right now the output `PrintStream` is opened outside the try-with-resources and is never closed. The input `Reader` is also built outside it, so if anything fails between opening it and entering the try, it leaks. The first line comes from `br.readLine()`, which returns null for an empty file. That null goes straight into `sentenceParser.bestParse`, which probably cannot handle it. I'll declare `out`, the reader and the buffered reader as resources of one try block, so all three close in reverse order. I'll replace the `readLine` call with `br.lines().findFirst().orElse("")`, so an empty file gives an empty sentence instead of null. It still parses only the first line.

The test should call `extract` on an empty input first and expect no exception. It should then write two lines, the first without a trailing period, and run `extract` again. The output must hold exactly the two tokens of the first line. That shows the second run replaces the earlier output, that the streams from the first run don't get in the way, and that the second input line is ignored.